The Robolectric tests for the main activity only check the four bottom tabs, and only that each one hides the home screen. They never open the drawer's sections or check what each screen actually shows. There is also no test of the biometric app lock at all. Extend the coverage so that every tab and drawer section is checked to open its own screen. Add a test for the lock flow that covers the prompt, an error and a successful unlock. Both test classes should share the same ways of clicking on-screen items and waiting for the screen to update.

This shared test helper file has two functions. One collects the Compose semantics nodes under a window's decor view, and the other collects the visible texts. The click helper and the looper handling live inside the main activity test. It clicks by activity and uses Duration and the semantics action imports locally. A new lock test in its own class needs the same operations. Copying them would drift, so I'm moving them here and making them work on a View, meaning the decor view, rather than on the activity.

The real problem with covering every screen is that under Robolectric no layout pass follows a recomposition. Lazy lists stay unmeasured and emit no children, so a screen that starts with a LazyColumn would look empty. For that reason `settle` does two things in a loop a few times: it idles the main looper, then calls measureAndLayoutForTest on every ViewRootForTest it finds under the view. Repeating matters because a layout can schedule more work, and that work can then cause another recomposition. Some of these APIs are internal or experimental, so opt-ins are needed.

For `click`, I match nodes whose Text property contains the label exactly. The drawer repeats labels that also appear in the bottom tabs or on the screen. So a fromDrawer flag picks the last match instead of the first, which probably relies on the drawer's nodes coming last in tree order. I then walk up the parents to the first node with OnClick, since Text usually sits on a child of the clickable row, invoke it, and settle. If nothing matches, or nothing in the chain is clickable, the `!!` and last()/first() fail the test loudly, which is what I want. The tests then assert the first text of each section's screen, plus the lock screen's error message and its unlock.